The cart check and the cart reload both run in the background, but nothing stops them from running at the same time. They then touch the same cart state and adjustment flags at once. These two operations should run one after the other, never overlapping, so the cart's contents stay consistent.

Today checkCart and reloadCart in the generated fragment subclass each submit a BackgroundExecutor.Task whose serial argument is an empty string, and the source methods use a plain @Background. As far as I understand the executor, an empty serial places no ordering constraint. So a check can run while a reload is running. The check resets the betting-adjust flags through cartHelper and merges again, while reloadCart reassigns carts and refreshes the list. Interleaving these can leave flags or the list half-updated.

The fix is to give both methods the same serial key, "cart". I put it on the annotation as @Background(serial = "cart") and in the matching Task constructor, so the two stay in agreement. This queues the two one after another instead of adding locks inside cartHelper. I also need to check whether other background methods touch the same cart state and should share the key. A test should start a check and a reload together and assert that their bodies never overlap.